If the bookshelf refresh is cancelled, for example when the user leaves the settings screen mid-sync, the loading dialog can stay on screen and the cancellation is handled as an ordinary failure. Cancelling should close the loading dialog cleanly, without treating it as an error.

Right now `refreshBookshelf` has one `catch (e: Exception)` that dismisses the loading dialog on `Dispatchers.Main` and then reports the failure. `CancellationException` is an `Exception`, so a cancelled refresh lands in that branch too. There, `withContext(Dispatchers.Main)` probably throws immediately because the coroutine is already cancelled, so `dialog.dismiss()` never runs and the non-cancelable loading dialog is left behind. Any error handling that does run also treats a normal cancellation as a sync failure, and the exception is not rethrown as structured concurrency expects.

I'll add a dedicated `CancellationException` catch ahead of the generic one. It dismisses the dialog inside `withContext(NonCancellable + Dispatchers.Main)`, so the switch to the main thread still happens after cancellation, and then it rethrows. Real errors still reach the existing branch unchanged, so its comment now says "any other exception". A test should cancel the calling scope mid-sync and check that the loading dialog is dismissed, that no error sheet appears, and that the cancellation propagates.